The test helper class Anfitrion can only point the app at a working fake backend (Servidor). We have no way to test how the client behaves when the server misbehaves, for example when it answers with an error status or returns text where a number is expected. We need a way to stand up such a faulty server in tests, so the app's error handling can be covered.

Today Anfitrion starts a backend Servidor, sets the system properties such as akua.directions to paths under its url, and stores its address through UsuarioController.setIP as "127.0.0.1:" plus the port plus "/". That only models a healthy backend. To test failure paths I need a server that returns a fixed status and body for every path. Extending Servidor for this would mix fault behaviour into the real fake. A throwaway JDK HttpServer bound to 127.0.0.1 on port 0 is simpler. One context on "/" handles every request, and I read the port the OS picks back through getAddress().

Edge cases: an empty body must be sent with length -1 in sendResponseHeaders, otherwise the exchange expects chunked output. The body is encoded in UTF-8. The IOException from create is turned into an AssertionError so tests need no throws clauses. The caller owns shutdown through stop(0). Tests that use this should assert that the controllers show their error state for a 500 status, and for a 200 status whose body is not numeric, without crashing.